The shared base class for the mediation ad adapters does not fit the rest of the ad module. It still builds requests and sizes from placeholder types instead of the Google Mobile Ads SDK. It exposes values as properties where the adapters and the loader now expect methods. Helpers that the banner and MREC adapters call are missing. As a result the adapters cannot be built against the real SDK. The base class needs to work with the SDK, the loader and the app, so that loads, timeouts, retry waits and show failures are reported correctly.

Today the base class depends on a set of placeholder types: AdSizeFactory, AdOpenRequestConfig, the AdLoad*Handler types, AnalyticsProvider, AdTimeStore and DispatchRunnable. The MREC adapters are moving to the real SDK. They override getSource() and getName2() as methods, call resolveActivity(activity), and override notifyError(message, code). None of those exist in the base class in that form. Here source and name are properties, and isReady, isStale and isCacheExpired are getters. So I am converting these to plain functions and switching the types to AdRequest and AdSize from the SDK. getAdSize will build a fixed AdSize(width, height) and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the full-width case. The mrec name checks now go through getName2().

requestLoad becomes generic. It takes an AdRequest, the ad class, a failure lambda taking a nullable code and a message, a success lambda and the loader itself. It still logs the request, restarts the timeout and clears loadToken before posting. AdmobLoadGuard.postGuarded then receives a lambda that reports "ADMOB_NOT_READY" with no code, plus the loader lambda. I prefer lambdas to a fresh set of task classes because the adapters already pass lambdas to postGuarded. The timeout field becomes loadTimeout, and scheduleTimeout keeps its remove-then-post pattern so that only one timeout is ever pending.

The base class also needs the lifecycle reporters that subclasses rely on. notifyLoaded runs on the main thread. It cancels the timeout, marks the ad ready, stamps lastAdTime and a new loadTime field, and hands the adapter to the loader's listener. notifyFailed cancels the timeout and posts a MediationTask with the message. The open notifyError(message, code) appends the code in parentheses, which lets the quick MREC adapter keep its own override. notifyShown and notifyDismissed dispatch AppOpenAdTask. I am also adding timeoutAt and prioritized fields; the loader probably reads them, and I still need to confirm that.

The single-argument notifyError currently hides its behaviour inside DispatchRunnable. I am writing that behaviour inline. It acts only while loading is set and no show is pending. It clears fullScreenListener before using it, so the failure is delivered at most once, and it resets loading. It then casts the listener to FullScreenShowCallback, clears the host's openAdShowing, drops MainApplication.openAdAdapter if it points at this adapter, and destroys the adapter. A failed cast is a RuntimeException and is swallowed. notifyShowError now goes through the same path instead of its own ErrorTask.

The cache check changes meaning. The slot entry is probably now a failure counter, given the loader's switch to FailureStats. A new load waits lastTime plus count times 5000 ms, and a missing entry still counts as expired. The first-show timestamp written through AdTimeStore has no counterpart here, so I am dropping it. I need to check that nothing still reads it. Analytics moves to AnalyticsHelper, network checks go to mediation.ad.NetworkUtils, and the current activity is read through getCurrentActivity(). beginRequest now accepts a nullable tag and listener and stores an empty string for a null tag.

Tests should cover these points:
- beginRequest consumes readiness, so a second call returns false.
- isCacheExpired returns true with no entry, and with three failures it stays false until 15,000 ms after lastTime.
- notifyError fires once and clears openAdAdapter only when it matches this adapter.
- getAdSize returns 250 height for the mrec names without an explicit height, and 56 otherwise.
- A repeated scheduleTimeout leaves a single pending timeout.